The train list adapter misreports its row count when a new list arrives. When the list grows, the extra rows are only reported as "changed". When it shrinks, rows are reported changed after the whole range was removed. A freshly added "show all trains" footer is also reported changed. RecyclerView's view of the count drifts from the real one, which risks missing rows or inconsistency crashes. Every update should announce exactly the rows that now exist.

Right now setItems records oldSize and, if the new list is shorter, calls notifyItemRangeRemoved(0, oldSize). It then adds the new items and calls notifyItemRangeChanged(0, items.size) in every case. After a removal, an observer counts zero rows, so "changed" covers positions that do not exist for it. After growth, positions from oldSize up are never announced as inserted. The footer method has the same flaw: when it appends a new ShowFullTrainListModel, it only reports the last position as changed. I want each update to map onto counts. In the shrinking case, announce the new rows as inserted after the removal. Otherwise, report 0 to oldSize as changed and the rest as inserted (equal sizes give an empty insert). An appended footer gets notifyItemInserted and returns early. The existing-footer path keeps its range-changed call, and its comment needs correcting. I avoid notifyDataSetChanged because it would drop the item-level notifications.

The twin TrainListAdapter in the other module needs the same fix. A test should register an AdapterDataObserver that adds inserts, subtracts removals and resyncs on onChanged. After filtering to shorter and longer lists, and after leaving a single linked train for the full day's list, its tally should equal itemCount.